The smart plug on/off request only accepts a true/false flag and turns it into 0 or 1 internally. Callers need to pass the enable value for `plugin_item_smart_plug_enable` as an integer, exactly as it should reach the device, rather than go through that boolean conversion.

Right now `getSmartPlugsStatusChangeCall` takes `boolean on` and maps it with `on ? 1 : 0` before handing it to `cmd` under `plugin_item_smart_plug_enable`. That hard-wires the mapping into the API layer, so a caller that already holds the numeric state has to turn it back into a boolean first. I'll change the parameter to `int on` and pass it straight through. I'm not adding a second overload because two entry points would leave it unclear which encoding is authoritative. The catch is that the method no longer checks the value. Anything other than 0 or 1 goes to the device unchanged, so callers own the encoding.

Every existing caller still passes a boolean and won't compile until it is updated. Each probably needs an explicit 1/0 conversion, and the plug list model holds the on state as a nullable `Boolean`. So any caller that reads that value has to handle null before converting, or it will hit a NullPointerException when unboxing. A test should confirm that the integer given ends up unchanged under `plugin_item_smart_plug_enable`, and that `pluginid` and the `SET_SMART_PLUG_ENABLE` command name still go out as before.